The space sync code does not build cleanly, and its two save paths are inconsistent. The per-space listener reads a space's id directly from a field instead of through the space's accessor. Its product and color save steps each use their own countdown and error handlers, and one of those handler types is no longer usable. The caller that drives it refers to a callback type and fields under old names. I want the sync flow to compile again. Product and color saves should count down and report errors the same way, so a sync run finishes or fails predictably.

In SpaceSyncListener, each space is handled the same way for products and for colors. The listener blocks on myIdeaNameRepository.getMyIdeaNameBySpaceId for that space. If nothing is stored, the space counts as processed. Otherwise it collects items into a list and saves them asynchronously, with the shared `remaining` counter passed into the doOnNext consumer. The countdown for that space therefore happens after the save and not inline. Today the lookup reads `spaces.space_id` directly. The product save uses ProductSyncNextAction for the countdown and ErrorNotifyConsumer for errors. The color save uses CountdownConsumer and ErrorConsumer1. The other spaces code is moving to accessors, for example `response.getSpacesList()` in SpaceResponseHandler. The field access probably no longer matches how Spaces exposes its id.

I'll switch both lookups to `spaces.getSpace_id()`. I'll also make both save paths use the same pair, CountdownConsumer with `(remaining, this)` and ErrorNotifyConsumer with `this`. The two paths already do the same job: decrement the shared counter when a save lands, and notify this listener when one fails. Keeping a second, product-only consumer type would only let the two drift apart again. ErrorConsumer1 is unclear and probably redundant with ErrorNotifyConsumer, so both error paths will go through the one that already serves products. The null-idea branch and the empty-list branch keep their existing checks of `remaining[0] == 0`, and I'm leaving them alone.

The code around this has to match. SpacesSyncListener casts its parent to SpaceResponseCallback and reads `syncManager` rather than `manager`. It also passes `parent.activity` into syncColorSpace and syncProductSpace, so SpaceResponseCallback needs an `activity` field set in its constructor. SpaceResponseHandler needs `getSpacesList()` in place of the raw field. Its lock release path needs a null check on the looked-up lock, which I'll do with java.util.Objects.requireNonNull and the same message. It also needs the small lock holder type it casts to, one that carries a lock and a hold count. I still need to check for other callers of ProductSyncNextAction or ErrorConsumer1 before I treat them as dead.

A test should run a set of spaces through both the product and color paths with a fake repository. Some spaces should have no stored idea, some an empty item list, and some a non-empty list. The test should check that the next stage or completion fires exactly once, after the last async save rather than before it. It should also force a save to fail and check that the failure reaches the listener's onError on both paths, through the same handler.